The task settings screen no longer matches the task time bean and its view model. It reads a task bean's manual flag and hands over the prepared-course list in a form that the current bean and view model probably no longer offer, so the module likely fails to build. The screen should build again and behave as before: a hand-chosen task fills the time slot directly, any other bean fetches the intelligent task, and the prepared-course list reaches the view model.

When TaskSettingActivity reads the "taskBean" extra, it casts it to TaskTimeBean and calls `bean.isHand()`. It does this both in the first-launch path and in the repeated-launch path, where `resetData` also runs after `timeBean` is replaced. It passes the "prepareCourse" list through `viewModel.setTimeList(...)`. Callers elsewhere now build the bean with named arguments such as `isHand = true`, so TaskTimeBean is probably a Kotlin class with an `isHand` property. If so, the call with parentheses does not resolve. `timeList` is likewise probably a Kotlin `var` on the view model, and Kotlin code cannot call its synthetic setter by name.

I mean to fit this screen to those declarations, not to add an `isHand()` function or a `setTimeList` method to the bean and view model. Adding wrappers would leave two ways to reach the same state, and some other screens, such as the intelligent-task one and the student-finish list, are being moved to property access in the same way. So I read `bean.isHand` and assign `viewModel.timeList`. The branching and the unchecked cast to `ArrayList<TaskTimeBean>` stay as they are. In the repeated-launch path, "prepareCourse" is still read twice, and the second assignment simply overwrites the first. A missing key still leaves the view model's list untouched.

Other call sites need fitting as well: the callers that build the manual bean, the `java.io.Serializable` cast, and the student and class assignments, which move to setter calls. A test should check that a bean with `isHand` true lands in `timeBean` and does not trigger `getIntelligenceTask`. It should check that a false one does the opposite. It should also check that the prepared-course list arrives in `timeList` on both launch paths.